The GCM path in PushTest hands the message straight to GCMIntentService and skips the broadcast receiver that the manifest declares. A broken GCM receiver registration would therefore go unnoticed. GCM pushes should travel the real route, the same way ADM pushes already do, so the tests cover what the app actually does.

Right now `push` treats the two providers differently. For ADM it sends the intent as a package-scoped broadcast, idles the main looper, and then runs the services that the receiver started. For GCM it builds GCMIntentService directly with Robolectric and calls `handleIntent`. That means the manifest's GCMBroadcastReceiver never runs, and the test cannot catch a missing or mismatched receiver declaration, action or permission. I want both branches to broadcast, so I'll move `sendBroadcast` and the looper idle out of the `if` and have the GCM branch call `runStartedService(GCMIntentService.class)`, the same helper ADM uses.

Two things probably still need a look. The test manifest or config may have to let Robolectric deliver GCM's ACTION_RECEIVE to GCMBroadcastReceiver, including any required permission. The receiver may also start the service under a component name that `runStartedService` has to match. The existing GCM push tests should still pass, and that now shows the receiver is actually wired up. I'll update the doc comment to describe the new route.